Several places that open a user list (comment likers, talk likers, event likers, item likers, followers, followees) keep the new UserListFragment in a variable called userListActivity. The name wrongly suggests an Activity. Local names should say what the objects really are so readers are not misled.

In the comment likers click listener in BaseCommentAdapter, I create a UserListFragment and store it in a local named userListActivity. I then fill a Bundle with requestType and requestArg, attach it with setArguments, and pass the fragment to FragmentUtil.insertCenterFragment under the tag "USERLIST_COMMENT_LIKERS". The object is a fragment, not an activity, so the name is simply wrong. This is a pure rename to userListFragment. Behaviour, tags, request types and arguments all stay the same.

The same misleading pattern appears in the other likers and follower/followee handlers, so I rename those locals too and keep everything consistent. While I'm there I also fix vague names like tmp1/tmp2 and crate in related files. I'm renaming local variables only, so nothing outside these methods can depend on them. There is no runtime change to test, so compiling cleanly is the main check.